Preference keys are written as bare string literals in several places. The font-size dialog reads "size" even though a FONT_SIZE key already exists, so the two must be kept in step by hand. Every read and write of a stored setting should use the one shared key.

Right now the font popup calls preferences.getInt("size", FONT_MIDDLE) directly. It ignores the FONT_SIZE constant declared in the same class, and the comment above that constant warns that makeFont reads the literal "size", so both must change together. GloballApplication does the same thing with "currentTheme" and a bare 0 for the default theme. The values are correct today, but one edit to the literal or the constant would quietly split the setting between two keys. The user's saved font size or theme would then seem to reset.

The fix is to read through FONT_SIZE in the dialog and drop the warning about the literal. For the theme, I'll use shared Constants entries for the key and for the day-theme default. The key strings stay the same, so values users already saved still load. Before rewriting the comment fully, I still need to check whether makeFont or anything else in the project reads "size" as a literal. A test should save each font size and each theme, then check that the dialog preselects the saved size and that createTheme picks the matching style.